Some local variable names in the network logging interceptor are vague or meaningless, such as `array`, `s` and `source2`. Rename them so the intent reads at a glance and the code is easier to maintain. Behaviour and log output must not change at all.

The interceptor splits `logContent` on `lineSeparator` into a variable called `array`. It then loops over it as `s` and prints each entry with the "| " prefix under the "KitNet" tag. Further down, it takes the response body's `BufferedSource` into `source2`, requests `Long.MAX_VALUE` to buffer the whole body, and reads its buffer. None of these names says what the value holds. `source2` also suggests a first source that the reader has to look for. I'll rename them to `lines`, `line` and `responseSource`. I'm only renaming because the task asks for nothing beyond clearer names. The same kind of cleanup is going into `InterceptorWrap`, with `protocolName` and `entry`, so this stays consistent with that.

The edge cases are just scope. Each new name must not clash with another local in the same method, such as `buffer` or `originalResponseBody`. Every use in the loop and in the source chain has to be updated. I'm deliberately leaving alone the existing assumption that the response has a body. Existing tests, if any, should pass unchanged. A useful check is that the per-line "| " log output and the gzip handling of the buffered body come out identical.